When the rotate screen gets a video that cannot be opened, touching the seek bar fails. The progress loop's Handler is only created after playback starts, so play and seek calls have nothing to work with. The screen should tolerate an unopenable video, and the duration lookup should also stop leaking its metadata retriever.

In startPlayback, the Handler is created inside the try block, after setDataSource, start, onPlaybackStarted and setOnCompletionListener. If setDataSource throws an IOException, control goes straight to the catch and handler stays null. Any later code that uses handler, such as the seek bar's onStartTrackingTouch removing progressTask, then hits a null reference. The fix is to create the Handler first thing in startPlayback, before the try. It still binds to the calling thread's looper, which is the activity thread since this runs from onCreate, so progressTask and the view updates stay on that thread. handler.post(progressTask) stays inside the try, so the loop starts only once playback has really started. I prefer this to null checks at every place that uses the handler.

readDuration never releases its MediaMetadataRetriever. I'll read the value into a local, release the retriever, then parse. I'll declare IOException on the method, which is probably called inside the same try. I'll add a test that opens the activity with a path to a missing file and triggers onStartTrackingTouch, which must not throw.